The Java-facing `FlowObservable` still types its message, data, error and failure handlers against `Result`, which is not the name of the result type the request flows use (`RequestResult`). Java callers cannot register handlers cleanly against the real variants. Make the `onMessage`, `onData`, `onError` and `onFailure` setters take handlers for the `RequestResult` variants, so Java code compiles and receives the right values.

Right now `FlowObservable` holds four `ValueConsumer` fields, `messageHandler`, `dataHandler`, `errorHandler` and `failureHandler`. They are typed as `Result.Message`, `Result.Data<T>`, `Result.Error<?>` and `Result.Failure<?>`, and the fluent setters `onMessage`, `onData`, `onError` and `onFailure` take the same types. The result hierarchy the flows emit is `RequestResult`, so these signatures point at the wrong name. The bare name `Result` is also easy to confuse with `kotlin.Result`, which sits close by in code that uses `Continuation`. The fix is to retype the four fields and four setters to the matching `RequestResult` nested types. The generic shapes stay as they are: `Data<T>` keeps the observable's `T`, and `Error<?>` and `Failure<?>` stay wildcards. The setters still assign the field and return `this`, so chaining keeps working.

A Kotlin typealias that maps the old name onto the new one won't help, because Java cannot see typealiases. Retyping the Java signatures directly is the only clean option. I still need to check whether the file imports `Result` anywhere. I also need to check any dispatch code, probably `launch()`, that does `instanceof` checks or casts on the old type and would then stop matching.

Java callers that pass untyped lambdas should keep compiling. Callers that spell out `Result.Data` in declarations will need updating. A test should register all four handlers from Java and check that each one is called only for its own `RequestResult` variant.